The create-room screen gives no way to set an avatar for a new room. Someone who wants a picture on the room has to create it first and then go into its settings to add one. The form should let the user take a photo or pick an image from the gallery before creating the room, show it as a preview, and let them remove it again.

Today CreateRoomController.buildModels begins with the name field, then the topic and visibility fields. Its Listener has only name, topic and visibility callbacks, so nothing on the form relates to an avatar. The form editable avatar item already exists for room and space settings, but its bind always calls avatarRenderer.render on a MatrixItem. A room that does not exist yet has no id and no avatar to render. I will make that item tolerate having no renderer: show the picked imageUri if there is one, otherwise a placeholder, and hide the delete button until something is picked. Doing this is better than faking a renderer. In the controller I put the avatar item first. It gets an empty-id RoomItem labelled with the attachment dialog title and data.avatarUri as its image. Two new Listener methods, onAvatarChange and onAvatarDelete, go to the fragment.

Other pieces have to follow. The view state needs avatarUri. The fragment opens a camera/gallery helper and feeds the result into viewModel.setAvatar, with null when the avatar is deleted. CreateRoomParams needs avatarUri so the upload happens when the room is created. The view model probably still needs to pass it through. Tests should check that the avatar model is first, that it shows the picked URI, that delete clears it, and that the URI reaches the params.